The Robolectric walk-through of app start-up records the screen right after privacy consent and the home page. It never captures the splash ad that appears before the home page, and it never says whether the home page shows a feed ad. It also runs at the default screen size. The test should capture the splash ad while it is still showing, report when the home page has a feed ad, and run on a typical phone-sized screen so the pictures look realistic.

At present the `Start` test taps `btn_agree` on the consent dialog, calls `idle()`, follows the next started activity into `top`, and saves `target/screen-agreed.png`. The `idle()` call probably drains the looper far enough that the splash activity moves on to the home page. So no screenshot of the splash ad is ever taken. To catch it, I step the main looper in small pieces before `idle()`: twenty rounds of `ShadowLooper.idleMainLooper` by 100 ms, each followed by a short real `Thread.sleep(20)` so ad loading on background threads against the local stub server can post back. That adds up to two seconds of looper time, which should fit inside the splash's 3 s countdown. Then I draw `top` into `target/screen-splash.png` with the existing `picture` helper. One big idle call would not work, because it could run past the countdown and skip the splash entirely.

After the follow step, I look up `feed_ad_container` on the home activity and print a line if it has any children. The lookup uses a null-safe check, since the view may be missing. I print instead of asserting because ad fill from the stub is not guaranteed. Finally, I add `@Config(qualifiers = "w360dp-h800dp")` so layout and screenshots run at a normal phone size, and I import `Config` and `ViewGroup`.